On a first start with no saved home info and the server unreachable, the home screen is built anyway and crashes because its header needs the location's info. It should instead wait until that info arrives, and if it never comes, show no screen and not crash.

Today, once the atlas and sprites tasks finish, the group's completion calls createScreen() unconditionally. The header reads the location's info from model.getMomentModel().location. On a first start that info may still be null, either because the lookup is pending or because the server is down, so building the header fails. The cause is plain ordering: the screen assumes the info already exists.

I plan to check location.info first. If it is present, I build the screen straight away. If not, I add a listener to location.onChange that removes itself once info turns non-null and then builds the screen, so the build happens only once. The listener also has to skip the build when stage.isDisposed, because info can arrive after the activity is gone. If info never arrives, nothing is built. The failure itself is reported by the location, not by this screen. A test should start fresh against a stopped server, wait for the weather task to finish, run a few frames, and assert that getScreen() is null with no crash.